ArticleComposeLambda still builds against the project's own Function2 and Unit types (net.sydalor.android.functions.Function2, net.sydalor.android.lang.Unit). The other composable lambdas now use Kotlin's standard Function2 and Unit. This class should do the same, so that callers expecting Kotlin function types can use it.

Today ArticleComposeLambda implements Function2 imported from net.sydalor.android.functions and returns Unit.a from net.sydalor.android.lang after running its switch. The sibling lambdas, such as RatioLambda, PlaceholderLambda, IndicatorLambda and ScheduledAction, are being moved from the project-local interface and unit value to kotlin.jvm.functions.Function2 and kotlin.Unit. The composer is probably going to hand these around as Kotlin function types, so one class left on the local types would not line up with the rest.

The body needs no changes. Only the two imports switch to the Kotlin types, and the return becomes Unit.INSTANCE. Every case still leaves the switch and returns the same shared value, so behaviour stays the same. The class name in `implements Function2` stays as it is, since the import alone decides which interface it means. Other users of the old local Function2 and Unit still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be cast to kotlin.jvm.functions.Function2.